When a BLE scan times out, the home screen should quietly search again if Bluetooth is still on, rather than asking the user to turn it on. Today the robot search reset reports failure immediately, so the app asks for Bluetooth even when it is already enabled. It should ask only when the adapter is really off, and only after giving it time to come back on.

Today the reset in BleRobotSearchManager registers the Bluetooth state receiver and then calls listener.resetCompleted(false) straight away. The RobotSearchResetListener contract says normal is true only when the reset ended through the Bluetooth-on event. So every reset is treated as a failure, and the screen probably prompts to enable Bluetooth even when the adapter is fine. I want the reset to store the listener under the same lock as the receiver. If bluetoothEnabled() is already true it reports success right away through reportResetComplete(true). Otherwise it posts a ResetTimeout after RESTART_DELAY, and the Bluetooth-on event can still complete it normally before then. I'll reword the interface comment so that normal means Bluetooth is on, either already or through the event, and false means the reset timed out.

The test has to show both sides. After a scan timeout with the adapter on, there is no enable request, and scanning resumes: a scanned robot shows up under the placeholder name. Then I tap the robot, switch the adapter off, and let the connection time out. The screen must not ask yet while the reset waits, and must ask once the timeout has passed. To check this, a helper drains all started activities and looks for ACTION_REQUEST_ENABLE.